A TypefaceTextView declared in a layout with a bold or italic text style shows up in the regular weight: creating the view applies the app's custom typeface and throws away the style from the XML. Views should get the custom font while keeping their declared style.

All three constructors end by calling setTypefaceNormal(), which probably applies the app's rule typeface with a plain normal style. By that point super() has already read android:textStyle and set a typeface that carries that style, so it gets overwritten. I don't want to change setTypefaceNormal itself, because callers may use it on purpose to force the regular style. Instead, each constructor will call a new private helper. It reads the style of the current typeface, falling back to Typeface.NORMAL when getTypeface() is null, and calls setTypeface(ruleTypeface, style), which keeps bold and italic on the custom font.

The helper checks that CommonAppContext.sInstance and its getRuleTypeface() are both non-null. If either is missing, for example when there is no application instance yet, the view keeps whatever typeface super() gave it and does not crash. It is worth checking whether setTypefaceNormal has the same guard.

A test should inflate the view with textStyle bold and confirm that the typeface style is BOLD and that it uses the rule font. It should also confirm that a view with no style stays normal, and that nothing crashes when no rule typeface is set.